On the enterprise picker screen, typing in the search box triggers a debounced search, but that search runs off the main thread and changes the list and its adapter from there. The list shown can empty out or get out of sync, and there is a risk of crashes. Typing should search while the UI stays consistent.

In EnterpriseSelectActivity, typing schedules a TimerTask on searchTimer after searchDelay. Its run() calls searchEnterprises(false) directly on the Timer thread. The existing comment says as much: the callback then changes enterpriseList and the adapter from that thread. So a background thread can touch the backing list while the RecyclerView still shows it. Wrapping the call in runOnUiThread keeps the debounce timer as it is and moves every list and adapter change onto the main thread. I prefer that to adding locks or copying the list, because only the main thread should ever touch these. The rest of searchEnterprises probably already expects to run there, but I still need to check it.

The test does one explicit search and records the item count. It then sets searchDelay to 0, changes the text, and queues a latch task on the same searchTimer. The timer runs its tasks one after another on a single thread, so once the latch fires, the debounced task has already run. At that point enterpriseList.size() must still equal the earlier count. After settle(), the new "Example Auto Parts" result must appear.